After a restart on Wi-Fi with auto resume turned off, unfinished downloads are left in their old in-progress state. Initialisation also stops at the first such task, so the tasks after it are never handled. Each of these downloads should end up auto-paused, so the user can resume it.

During init, the manager reads working and finished tasks from the provider and loops over the working ones. Tasks in status 1, 2 or 64 were not finished and not paused by hand. On Wi-Fi with auto resume on, each is marked 64 and handed to autoResumeDownload. When auto resume is off, the else branch returns from the method. That has two effects. The current task is never moved out of its stale in-progress status. Every task after it in the loop is skipped entirely, including any that sit in other branches of the switch.

The fix is to call autoPauseDownload(task, null) in that branch instead of returning, so the loop carries on. Auto-pausing leaves the task resumable by the user. Manual pausing would mislabel why the download stopped. Whether autoPauseDownload behaves well when no operator exists yet still needs a look. The header comment should say that otherwise each task is auto-paused. A test should start a download partway, turn auto resume off, re-run init, and assert that the first working task is STATUS_PAUSED_AUTO.